The test suites keep writing their own small helpers for the same setup. Each one clears record types from the shared store and saves a test user by hand, building a User with a name, role and PIN. DatabaseUtilTest has its own copy of this, and so do LoginActivityTest and the activity order seed. We want the duplicated setup gone from DatabaseUtilTest, with the tests still starting from an empty store and the same users. That way a change to how test users or cleanup work happens in one place.

Today DatabaseUtilTest's @Before gets the DatabaseUtil instance and calls deleteObjects separately for User, Payment and Orderitem. It needs this because the store lives as long as the process and other tests leave records behind. findsTheUserWithThePin saves two users through a private user(name, role, pin) helper. That helper sets userid and name both to the name, then the role and the password, and the test hands the result to db.saveUser. LoginActivityTest has a near-identical saveUser, and OrderSeed.catalogue builds its cashier and loops over types to delete them. I plan to make OrderSeed public and give it empty(Class...) and saveUser(name, role, pin), then call those from here.

The other option is a separate test-utils class. OrderSeed already is the shared seeding place for the activity tests, though, so reusing it only needs the class and those members to be public. It lives in the activity package, so this test needs an import for it.

One detail to keep: the user's userid must still equal the name, the way the removed helper set it. The catalogue cashier used to have userid "1". Through the shared helper it probably becomes "anna", which needs a check that nothing relies on that id.

I still call DatabaseUtil.getInstance() in @Before, since the assertions use db. The test should keep checking that "ben" is found by PIN "2222" and that PIN "3333" gives null. If the reset were incomplete, leftover users from other tests would make that lookup unreliable.